When a hotel record has no payment method stored, the commission calculation in AnalyticsTracker throws a NullPointerException instead of finishing. Hotels without a stored method should be treated like the other unlisted methods, such as free or omise, and get a commission of 0.

The commission branch calls hotel.getMethod().equalsIgnoreCase(...) directly. It first tests "vbank", then "wcard", "billing" and the others. If getMethod() returns null, the very first comparison dereferences null and the whole tracking path fails. The comment already says that every method not listed leaves commissionCharge at 0, so a missing method belongs in that same case. I could flip each comparison to "vbank".equalsIgnoreCase(hotel.getMethod()), which handles null too. But that touches every condition in the chain. A single explicit null check at the front keeps the existing chain untouched and states the intent in one place.

The null branch stays empty with a short comment, so commissionCharge keeps whatever it was set to before the chain. The documented default is 0, but I should confirm that the variable really is initialised that way. A test should run a hotel with a null method through this path and assert that no exception is thrown and the commission is 0. It should also check that "vbank", "wcard" and "mobile" still produce their usual values.